The shared cart singleton that holds product availability state, meaning the selected fulfilment type, the collection point, the home-delivery address, the warehouse code and the stock-sorting flag, is still called ProductAvailabilityDataManager. That name reads as though it describes a data holder, while the class actually manages availability behaviour across the cart, the shopping list and schedulers, and it sits awkwardly next to the ProductAvailabilityData model. Callers should refer to the manager by its new name, ProductAvailabilityManager, so the code reads clearly. The rename must not change any behaviour in the shopping list item view or anywhere else.

This list item layout reaches the availability singleton through ProductAvailabilityDataManager.Companion.getInstance() in several places. When a shopping-list item is updated, it sets the need-sorting flag to true if the item's stock status is AVAILABLE and to false otherwise, then posts SlItemUpdatedEvent. deleteSlItem sets the flag to true before removing the item, because the list order changes. The out-of-stock rendering reads getProductAvailabilityData().getSelectedType() to choose between the home-delivery, click-and-collect and fallback texts. In the click-and-collect case it also checks the collection point: lockers, and OCP points whose ocpType is not "IKEASTORE", get the food out-of-stock text and no similar products.

The need here is naming, not a bug. The manager class is moving to the name ProductAvailabilityManager, and every Java caller goes through the Kotlin companion, so each reference has to follow. Other callers change along with this file: ShoppingListAdapter, CartAvailabilityScheduler, ShoppingCartManager and ShoppingListFragment all use the same Companion.getInstance() pattern. I also need to search the project for any remaining references, including Kotlin files and any reflection or ProGuard keep rules that name the class as a string. A leftover reference there would only fail at runtime, not at compile time.

I am keeping this to a mechanical rename. The code does invite some tidying, such as pulling the repeated getInstance().getProductAvailabilityData() into a local variable, or collapsing the if/else that sets need-sorting into a single boolean expression. I am leaving both alone so the change reviews as a pure rename with no possible change in behaviour. The members it uses keep their names: setNeedSorting, isNeedSorting, getProductAvailabilityData, saveProductAvailabilityData and resetProductAvailabilityData. The ProductAvailabilityData model class and SelectedType keep their names too. The only other change in this file is the import.

On edge cases, some callers such as ShoppingListAdapter null-check the instance and its data before use. This layout does not: it dereferences getProductAvailabilityData() directly, and it calls getOcpType().equalsIgnoreCase without a guard. Those are existing assumptions that a rename neither fixes nor worsens. I keep them as they are and do not fold in a null-safety change here, although they probably deserve their own look. The hard-coded "IKEASTORE" comparison and the 555 argument passed to updateProductOnServer and remove also stay exactly as they are.

Whatever else has to change lives in the other files. The Kotlin declaration of the class itself has to be renamed, along with any tests or mocks that reference the old name. Every import of com.selravik.shared.cart.ProductAvailabilityDataManager has to be updated. If anything persists state keyed on the class name, such as a SharedPreferences file name derived from it, I need to confirm that the key does not change, or users would lose their saved selection. I still need to check that.

For tests, compilation is the main guard. Beyond that, a unit test should confirm that deleting an item sets need-sorting to true, and that updating an item sets the flag according to whether the stock status is AVAILABLE. A test should also confirm that ShoppingCartManager sorts only when the flag is set. For rendering, a test can set the selected type to CLICK_AND_COLLECT_BUTTON with a locker collection point and assert that the similar-products layout is GONE. With a non-locker, non-OCP collection point it should be VISIBLE.